Opening the WhatsDelete chat screen does not start the WhatsApp media backup. The backup should start whenever a user opens that screen with the media backup preference on, and it should not start when that preference is off. Otherwise deleted media is only caught if something else happened to launch the watcher first, so users silently lose backups.

ChatActivity's onCreate injects its component, sets up the toolbar and banner, and builds the view pager. It never touches the media watcher. So whether MediaDetectorService runs depends on some other entry point. The fix is to check DeletePreferences.isWhatsAppMediaBackUp() in onCreate and call startService with an explicit intent for MediaDetectorService when it is on. I use the application context for the intent. I read the preference on every create rather than caching it, so a toggle takes effect the next time the screen opens. Starting a service that is already running is harmless. Stopping the service when the preference is off is probably handled elsewhere and needs a look, but it is not this screen's job.

The test goes in MediaDetectorServiceTest and uses Robolectric. It registers PicassoProvider first, because the activity probably loads images through Picasso during setup. It builds ChatActivity and asserts that the next started service is MediaDetectorService. Then it turns the preference off with allowWhatsAppMediaBackUp(false), builds the activity again, and asserts that no service was started.